Toggle and notification-bar state often fails to refresh after a setting changes. The broadcast action names are typed out as literal strings in many places, and they have drifted apart. Senders and receivers use different prefixes such as "com.pb.android.ASM", "com.lorlera.janedoe", "com.lorlera.ixbelix", "com.lorlera.sampledev" and "com.lorlera.example". As a result, click, touch, setting-change, flashlight and internet broadcasts often go out under a name nobody listens for. Every sender and receiver of a given event should agree on a single action name, so that updates reliably reach the toggles.

In ASM, the public constants ACTION_CLICK, ACTION_TOUCH and ACTION_SETTING_CHANGE_STATE hold their own "com.pb.android.ASM.*" strings. The flashlight code hardcodes "com.lorlera.sampledev.FLASH_OFF" and "com.lorlera.sampledev.FLASH_CHANGE_STATE". Elsewhere, the brightness activities send "com.lorlera.ixbelix.SettingsChangeState" or "com.pb.android.ASM.SettingsChangeState". The accessibility service's content observer sends "com.lorlera.janedoe.SettingsChangeState". The NBD bar uses "com.lorlera.example.TOUCH", and the note notification uses "com.lorlera.appdev.CLICK". TogglesManager already builds its filter from its own BROADCAST_ACTION_* constants. So any literal that does not exactly match those constants is a broadcast that TogglesManager's filter never receives. The cause is duplication: each file carries its own copy of the name.

My plan is to have TogglesManager own the toggle-related action names and have everything else reference them. Flashlight actions belong on Act_Setting_Flashlight. Internet on/off belongs on Receiver_InternetStatusChange. The LED removal action belongs on LedsManager, and the weather update belongs on Utilities. I am keeping the ASM constants, but as aliases of the TogglesManager values rather than deleting them. Code that already refers to ASM.ACTION_CLICK and the others then still compiles and now matches the receivers. Choosing one literal and copying it everywhere would repeat the same drift later.

The flashlight state check needs care. It calls registerReceiver with a null receiver to read the last sticky FLASH_CHANGE_STATE broadcast, and if none exists it reports the light as off. That only works if the reader's action string is exactly the one the flashlight sender uses, so both sides must point at the same constant. TogglesManager's filter still adds the literal "com.lorlera.exampledev.FLASH_CHANGE_STATE" by hand. That literal differs from the sampledev string ASM has been using, so it still needs a look. Any manifest-declared receivers with literal actions probably need checking as well.

A test should send each broadcast the way its sender does and assert that the receiving filter matches. That covers the brightness activities and content observer against the TogglesManager filter, the NBD touch intent and the note click intent. It should also check that the ASM filter and the sticky flashlight lookup use the same action the flashlight sender emits.